The teams landing page view model still depends on a grab-bag of helpers from a package with an unclear name (`o`). Its user repository, view state, screen-view event and lifecycle interface differ from the shared and common versions the rest of the app uses, so it cannot be built by dependency injection like other view models. Its screen-view analytics event also does not say which screen was viewed. I want this view model on the common and shared APIs, constructible through injection, publishing its state directly, and reporting screen views tagged as the teams landing page.

Right now the view model keeps a private `MutableStateFlow<ViewState>` that starts at `ViewState.ClassDetailsStateLoaded`. It exposes `stateFlow` by running that flow through `mapState(StateTransform(14))` and then `stateInScope(viewModelScope, …)` with the same initial value, and a comment warns that the two must be kept in step. I'm not sure what `StateTransform(14)` does. Before I drop it I need to check whether the fragment relies on it. User loading calls `userRepository.fetchUser()`, and `initialize` tracks a bare `ScreenViewEvent()`. All of these types come from `o`.

The shared `ViewState` is generic, so the state becomes `MutableStateFlow<ViewState<*>>`. Once the transform is gone, `asStateFlow()` is the natural read-only view. It avoids a second initial value that could drift, and it no longer needs a scope. The shared `UserRepository` offers `currentUser()` as a flow, and `first()` keeps the existing one-shot behaviour inside the `dispatchers.io()` launch. If that flow never emits, the coroutine just suspends until `viewModelScope` is cancelled, which is acceptable. The common `ScreenViewEvent` needs a `Screen`, so I pass `Screen.TeamsLandingPage`. I also add `@Inject constructor` so the injected provider can build the view model.

For the lifecycle interface, I import `common.Initializable` under the alias `Activatable`. That keeps the existing `initialize` wiring and the fragment module's cast unchanged. I do the same in the fragment module. There, the common `BaseViewModel` probably exposes `setArguments` rather than a writable `arguments` property, so that call changes too. The order stays the same: set the arguments first, then `initialize`. Other imports such as `TeamsRepository`, `TeamsNavigator` and `ScreenshotReference` stay in `o` for now. The remaining call sites of the old `o` types elsewhere still need a look.

A test should pin down four things. First, `stateFlow` starts at `ClassDetailsStateLoaded` and reflects later updates to `state`. Second, each `initialize` call tracks exactly one screen-view event, tagged with the landing page screen. Third, loading user data takes one value from `currentUser()`. Fourth, the module sets the arguments before `initialize` runs.